When an existing order (ProfilBestellung) is changed through its setters and saved again, only the status number reaches the database. Priority, title and the other edited fields are silently lost. Every field changed this way should persist on save, and a regression test should guard it.

On the update path, ProfilBestellung's save positions on the existing row and calls updateInt for t_status_nr only when statusNrUpd is set. No other column is written back, so a reload returns the old priority and title. Instead of adding a per-field flag beside statusNrUpd for every setter, I write all the other setter-backed columns on each update. A redundant write of unchanged values is cheap. The same "kein Update?" branches in ProfilBestellung, Lib and Nutzer throw while the result set and statement are still open, so I close both before throwing there as well.

The test in RenvotorDBTest uses the temporary Derby database. It creates an order with bestNr 77 and status 50, saves it, reads it back with leseBestellungMitBestNr, sets priority 10 and the title "Effi Briest", and saves again so the update path runs. After a fresh read it checks both new values and that the status is still 50.